The VPI playout params builder only takes the SDK's own `SessionItem` type. Session items coming from the newer player3 layer cannot be passed in without converting them first. VPI playout should accept the player3 session item base type, so both kinds of caller can build params directly.

Today the `sessionItem` extension on `VpiPlayoutParams.Builder` takes a `com.sky.core.player.sdk.data.SessionItem` and stores it in the builder's `sessionItem` property. The `VpiPlayoutParams` data class declares that same concrete type. Session metadata already comes from `app.player3`, so the item type is the odd one out and ties VPI to the SDK data class. I am widening the parameter to `app.player3.SessionItemBase` rather than adding a second overload. An overload would keep two entry points and would still leave the data class field narrow.

The builder's nullable property has to change in the same step, or the `apply` assignment will not compile. Callers that pass a concrete `SessionItem` probably still compile if it is a subtype of `SessionItemBase`, but that needs a look. Any code that reads `sessionItem` and relies on members of the concrete class needs a check too, and may need a cast. Related work nearby, such as `sendHeartbeat` results now being unwrapped with `getOrNull()`, has to stay consistent. A test should build params through the builder with a `SessionItemBase` instance and check that the same object comes out in the built `VpiPlayoutParams`.